The bypass-apps screen's Compose content is built on project-local state wrappers (ValueState, MutableValueState) and their own helpers for observing LiveData and creating remembered state. It should use Compose's own runtime state types instead: the app list, the selected packages and the search query should be held and observed as ordinary Compose State and MutableState. This keeps the screen consistent with the Compose runtime and lets its lambdas interoperate with standard Compose APIs without extra adapter types.

AppListContent currently keeps three fields, the selected-package set, the app list and the search text, typed as ValueState and MutableValueState. Its constructor takes wildcard-typed ValueState parameters and narrows them with a double cast. When it composes, it reads the list, casts searchText to ValueState to read the query, and passes the selected state to composer.changed so the remembered value is keyed on it. Sibling classes (SearchContent, ContainsFilter, ClearOnFalseHandler, ComposeHost) share these types, so they all have to move together.

I'm switching to androidx.compose.runtime State and MutableState. The logic and casts stay exactly as they are, and only the types change. In AppListContent that means the field types, the constructor signature, the raw casts in the constructor, the local cast used to read the search text, and the type of the local holding the selected state. It works because MutableState extends State, the same relationship the old cast relied on. I'm leaving the remember and changed logic as is, since composer.changed takes any object and the keying stays the same. Where the states come from, ComposeHost, is updated too: LiveDataAdapterKt.observeAsState, SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy, and EmptySet.INSTANCE as the initial set. TopAppBarKt gets a SearchScaffold bridge that takes Kotlin function types.

The remaining callers in other files still need a check to make sure nothing still refers to the old wrapper types. A test should confirm three things: typing in search filters the list, a package added to the selected set through the ViewModel shows up as checked, and collapsing the search clears the query.